The shared-preferences helper is called through single-letter methods (SPUtils.b, d, f, a, e, c), which makes every read and write of stored settings impossible to understand without looking it up. Call sites should read self-explanatorily, so login, dialling-code and calendar settings code can be maintained safely.

In PhoneCardFragment the selected dialling code is read with SPUtils.d(SPUtils.b(), spCodeKey, "43") and saved with SPUtils.f(SPUtils.b(), spCodeKey, id). From context, b returns the default preferences, d reads a string with a default, and f writes a string. The same pattern appears across the login fragments, BindMobileFragment, the calendar provider and AppConfig, where a and e handle booleans and c opens a named store. Nothing about the names tells a reader this. I am renaming them to getDefaultSharedPreferences, getString, putString, getBoolean, putBoolean and getSharedPreferences rather than adding wrappers beside the old names, so no one can keep using the cryptic ones.

This is a pure rename. The keys, the "43" default and the stored "true"/"false" strings for isLogin must stay exactly the same so existing users keep their saved values. Every caller has to move together, including AppUtils.h becoming getStringValueInMetaData. A check should confirm that a saved code still reads back and that an empty store still yields "43".